Two activities, the store-selection screen and the check-order screen, name their log tag constants with stray numeric suffixes (TAG5, TAG4). The numbers carry no meaning and make the logging code look inconsistent from one screen to the next, which slows anyone reading or copying it. I want each screen's tag constant to use the plain, conventional unnumbered name. The tag text written to the log must stay exactly the same, still the class's simple name, so that existing log filters and debugging habits keep working.

Right now the store-selection activity declares a private static final String TAG5 set to the class's simple name. Every Logger.debug call in the file passes it: the start of onMessage, the nested background runnable that logs before sending the store-change event, the loop that parses the store list from the incoming JSON, the grouping of stores by city, and the network response handler that logs the code, the message, the merchant save result and each store entry. The check-order activity has the same pattern with TAG4.

The problem is only the name. The suffix doesn't encode anything I can find a use for. It reads like a counter, and it invites the next screen to add a TAG6. Nothing behaves wrongly. What I want is for someone opening any of these activities to see the same, predictable tag constant.

I considered two other approaches. One is to leave the names alone and accept the inconsistency, but then the next copy-paste spreads it further. The other is a single shared tag in the base activity, perhaps derived from the runtime class. That changes who owns the field, may affect other subclasses, and some log calls here sit inside anonymous Runnables and a response callback, where a static per-class constant is the simplest thing to reach. So I keep a private static final field per class, initialised from the class's simple name exactly as today, and only give it the unnumbered name. The logged tag string doesn't change at all.

There are a few things to check. If DWBaseActivity, or anything above it, already declares a field with the new name, this class's private static field simply hides it inside this file. That is what I want, but I should look so the hiding isn't a surprise. The anonymous inner classes here resolve the name to the enclosing class's static field, so they pick up the renamed constant with no other edits, unless one of them declares a same-named member of its own. I need to confirm none does. Because the field is private, no other file can reference TAG5 or TAG4, so a missed usage can only be in the same file, and the compiler will catch it.

In this file, every reference in onMessage, the background runnable, the parameter-parsing loop, groupStoresByCity and the onResponse handler needs renaming. The check-order activity gets the same rename from TAG4. Other screens probably follow the same numbered pattern and are worth a search, but I'll only touch what I've confirmed. I'm leaving the logic, the log message texts, the comments and the misspelled local citySroreList as they are, so this stays a pure rename.

For verification, the main check is that both classes compile with no leftover references to the old names. Beyond that, a test or manual log capture should pin down that the tag attached to these debug messages is still the class's simple name, for example when the store-list response arrives. That guards against an accidental change to the value rather than just the identifier. Since behaviour is otherwise untouched, existing tests of store grouping and response handling should pass unchanged.